The app shows its content keys to users instead of the served text. The Settings title reads "Settings category list title", and a failed account link shows "Error faulty saml message". Screens, dialogs and errors should show the real wording from the content configuration, and the tests should expect that wording, so users see readable text.

Right now the settings screen's action bar title (adsnac_actionbar_tv_title) holds the raw content-key description "Settings category list title". The LINK_ACCOUNTS route, when the host signs no one in, shows "Error faulty saml message". The same pattern appears elsewhere: the session warning, the zero-balance payment alert, the certificate list label and the available-credit label all show placeholder descriptions. The cause is probably that the content configuration the tests load maps each key to a description of the key, not to user-facing copy. So the tests pin the wrong strings.

I'll fix this where the content is served, not by hardcoding strings in the fragments, so every screen picks up the real copy through the same lookup path. Then this test should assert "Settings" for the title and "We could not link your accounts. Please try again later." for the link failure. It still waits on message() and checks the PIN row label. The sibling tests need matching updates, and the credit-limit hint check covers a related field.